The activity that plays a YouTube video and offers download and share still casts the result of every findViewById call: the title and progress text, the back button, the download and share icons, the progress bar, the player view and the native ad container. The same casts are scattered through the other activities and list adapters. They are redundant boilerplate, they draw lint warnings, and they make the view setup harder to read. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In this activity each view field is assigned through an explicit cast, for example (TextView) on toolbar_title, (RelativeLayout) on iv_back, and (RoundCornerProgressBar) on progress_limit. The local YouTubePlayerView and the LinearLayout ad container inside the ad callback are cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is why lint flags them as redundant.

I am removing the casts and keeping the declared field and local types, so every reference keeps the type it has today. Changing the fields to plain View would break calls like setProgressColor and setText. The cleanup relies on a compile SDK that has the generic findViewById, which the project probably already has. I still need to confirm this in the build config. A wrong declared type behaves the same as before: it fails at runtime with a ClassCastException, just as the explicit cast would have. So there is no new risk, but I will keep every declared type the same.

The same cleanup belongs in FileListAdapter, CategoryAdapter, VideoListAdapter, Activity_ViewDownloaded, Privacy and Activity_playVideo, so the codebase stays consistent. In Activity_ViewDownloaded I am also giving the raw Comparator the type File, which removes the casts in compare. The existing comment there describes the newest-first order, and that order does not change. No behaviour changes, so the check is mostly that the project compiles and that each screen still inflates and binds its views: the progress bar colours and max, the player setup, and the ad container receiving the ad view.